Across the room screens and many callbacks, events are sent to the event bus through calls like `EventBus.c().c(...)` and `EventBus.getDefault().c(...)`. These names say nothing about what the call does. Two different ways of reaching the bus instance are mixed together. Anyone reading a balance refresh, a payment tip or a system message in GameRoomActivity cannot tell at a glance that an event is being published. Every event publication should read as an ordinary, self-describing post on the default bus, and behave exactly as before. That keeps the event flow readable and easy to search.

Right now GameRoomActivity publishes its events with `EventBus.c().c(x)`. This covers the pay-end and pay-begin tip data, the notify-user data after a balance change, the like (dianZan) data in handleSkk, and the system-info data in handleSys. Elsewhere the project uses a mix of `EventBus.c().c(...)` and `EventBus.getDefault().c(...)`, for example in PreLaunchTask, MainActivity, PkBgLoadTask and VoiceDownTask. So the accessor goes by two names, one of them unclear, and the publish method goes by a single unclear name.

I want one spelling everywhere: `EventBus.getDefault().post(x)`. Keeping `c()` as a thin alias on the bus would remove nothing and would leave a second name hanging around. A static convenience helper would be yet another entry point. Using the conventional accessor and a method named post makes each call site say what it does.

Every call site has to change in the same pass, or part of the code keeps the old names. That means VideoRoomActivity, the fullscreen runnables, the HTTP callbacks, adapters and loaders, plus further files. The bus class itself probably needs `getDefault()` and `post()` to exist under those names, and that still needs checking. Behaviour must not move. Each call stays in the same place relative to its neighbours. In the balance branches of GameRoomActivity, the post still comes before `gameWebView.refreshBalance()`. The null-initialisation of payEndTipData, payBeginTipData and sysInfoData still happens before the post. A test should confirm that subscribers to PayEndTipShowData, SysInfoData and the notify-user event still receive the same object instances after these handlers run. It should also check that no reference to the old method names remains once the whole project compiles.